The search results presenter misbehaves in two ways. When loading fails, it tells the view to show a loading state instead of a failure state. When search conditions arrive, it splits the result across two separate view calls. It also still uses the old BasePresenter and language-utility names. The presenter should report a failed load as a failure, and it should hand the loaded conditions to the view in one step.

Today onLoadFailed calls getView().showLoading(), so a failed search leaves the user with a spinner and no way to tell that anything went wrong. It should call a failure method, showLoadFailed. The search-condition callback is also awkward. It calls searchCondition() and then showFilter(searchCondition), two view calls for one event, and the view probably has to keep them in the right order. I'll make a single onSearchConditionLoaded(searchCondition) call so the fragment handles the whole update in one place. The null-view guards stay as they are. SearchResultFragment then has to provide onSearchConditionLoaded and showLoadFailed, and it probably should drop the old pair of methods. I still need to check that.

The other part is housekeeping. BasePresenter moves to the mvp package, which other new presenters already use, and LanguageUtils.convertLanguage becomes LanguageUtils.convert. The comment about the String? cast should name the new method. The cast itself stays, so a non-string condition value still throws. A test should check that a failure calls showLoadFailed rather than showLoading, and that loaded conditions reach the view through exactly one call.